The view-binding classes' comments keep saying that a() clears the bindings and may be called only once, but no a() method exists there. The method is unbind(). The comments should name the real method so readers aren't sent looking for one that isn't there.

BusinessAnalysisFragment2_ViewBinding implements Unbinder. Its only teardown method is unbind(). That method reads this.target, throws IllegalStateException("Bindings already cleared.") when it is null, and then sets it to null. The class Javadoc and the inline comment in that guard both call the method a(). That name is wrong, and it is unclear where it came from. The same wrong name shows up in the sibling bindings: LocationFragment, PreferentialProductsFragment, PersonPageArticleFragment, BrowseShopResidentFragment and PersonHomePageFragment.

I'm only renaming a() to unbind() in the comments. I'm not adding an a() alias, because the Unbinder contract is unbind() and a second entry point would only confuse callers. Behaviour stays as it is, including the throw on a second call. Other binding classes may still say a(), so that needs a project-wide search. Since no code changes, no test is needed beyond checking that the build still compiles.